The media-choice dialog listener no longer compiles against AGActionBarActivity. Its static native-box field and the audio recording entry point have new names there, so the listener still uses names that no longer exist. It needs to use the current names so choosing "audio" still opens the sound recorder.

MediaChoiceListener's onClick reads AGActionBarActivity.boxNative into a local. It then null-checks the host with Objects.requireNonNull before looking at the type. After that it dispatches on mediaType: "photo" goes to a host method, "video" calls recordVideo(), and "audio" calls recordAudio(ctx) with the listener's own context. The activity now exposes the static as nativeBox and shows the recorder through showSoundRecorder(Context). The other callers, PermissionCallback and the result callbacks, are moving to those names too, so this listener has to follow them.

I'll rename the field reference and swap the audio call only. The null check and its order stay as they are, and so does the use of the stored context instead of the activity. An unrecognized type still does nothing. A test should check that "audio" reaches showSoundRecorder with the constructor context and that a null host still throws before any branch runs. The photo branch's method name probably needs a look too, since PermissionCallback now calls takePhoto().